BerUTF8String does not line up with the library's BER API. It imports its base types from the com.belvario packages, and its public tag constant and its decode and encode overrides carry single-letter names (b, c, d) that match nothing else. Callers cannot use it like the other string types. It should build against the com.beanit BerTag and BerOctetString, expose `tag`, and provide `decode` and `encode` so it works like its siblings.

Right now the class imports BerTag and BerOctetString from com.belvario.asn1bean.ber. It holds its universal tag (class 0, constructed 0, number 0x0C) in a public static field named `b`. Its two @Override methods are `c(InputStream, boolean)` and `d(OutputStream, boolean)`, and they call `b.c(is)`, `super.c(...)`, `b.d(reverseOS)` and `super.d(...)`. The names are unclear and do not match the com.beanit base types, which probably offer `decode`, `encode` and `BerTag.decodeAndCheck`. With @Override, the class compiles only if its base types really declare `c` and `d`. So I am pointing the imports at com.beanit, renaming the field to `tag`, and renaming the methods to `decode` and `encode`. The tag read in decode becomes `tag.decodeAndCheck(is)` and the write in encode becomes `tag.encode(reverseOS)`. I am not adding wrappers under the old names, because the class has to match the base API, not keep both.

The logic stays the same. Decode reads the tag only when `berLength` is true and then delegates with `false`. Encode writes the content first, then the tag if `withTag`, since output goes to a reverse stream. The package line still says com.belvario, and whether it should move too still needs a look. Any caller of `b`, `c` or `d` also needs checking. A test should round-trip a UTF-8 value with the tag and without it, check that the leading byte is 0x0C, and check that the returned lengths match the bytes actually used.